In the certificate list screen, the branches that load certificate types and certificate courses from the cache declare local lists whose names probably match fields on the activity. That makes it hard to tell whether the cached list or the screen's own list is being posted to the handler. The names should make this plain, with behaviour unchanged.

Today, when mACache holds a "certificate" entry, the code deserializes it with gson into a local List<CertificateType> named certificateTypes. It puts that list on a handler Message with what = 1 and sends it. The courses path does the same with a "certificate" + typeId entry, a local certificateCourses and what = 2. When the entry is blank, the presenters fetch instead. The local names probably shadow activity fields of the same name, which the handler likely fills. So a reader, or a later edit inside these blocks, could easily confuse the freshly deserialized cache data with the screen's state, or assign to the wrong one by mistake.

I'll rename the locals to cachedTypes and cachedCourses. That keeps the scope local and says where the data comes from. The alternative is writing straight into the fields, but that would bypass the handler path the fetch results probably also use, so I'm not doing it. The message codes, cache keys, TypeTokens and the blank-cache fallback stay exactly as they are. No other code refers to these locals, so nothing else needs to change. A test should check that a cache hit still delivers the deserialized list through what 1 or 2, and that a cache miss still calls the presenter.